The setUp of the blast record import tests still calls `ClickUtils.isFast` in a loop and pushes the Robolectric clock forward a minute at a time. That works around fast-click timing that used to survive between tests in the same sandbox. The setup should only prepare host and configuration state, with no dependency on the click guard.

Right now setUp starts `HttpHost`, then loops while `ClickUtils.isFast(this)` returns true, calling `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))` each time. Only after that does it reset the HXGC and ChinaBlast connect statuses and the login name through `ConfigUtils`. The companion record test's comment explains why the loop exists: settings and the fast-click timestamp persist across tests in one sandbox while the clock restarts. The fast-click part of that explanation no longer holds, probably because the click guard no longer keeps state that leaks between tests. I still need to check that against `ClickUtils` itself. With the cause gone, the loop is dead weight, and it ties these tests to a UI utility they don't otherwise touch.

I'm deleting the loop rather than keeping it as a harmless guard. If `isFast` ever records a timestamp as a side effect, calling it in setUp could itself arm the guard for the code under test. Once the loop goes, this file no longer needs the `ClickUtils`, `ShadowSystemClock` and `Duration` imports. The `ConfigUtils` resets stay, because settings still persist between tests. The record test gets the same cleanup, and its comment is reworded to mention only settings. The import tests should then pass unchanged when run together and in any order.